When deleting an account fails, the delete-account settings screen can stay stuck showing its loading indicator even though an error has arrived. An error should end the loading state, so the user sees the failure and can act on it or try again.

The state reducer in SettingsDeleteAccountPresenter merges each partial view state into SettingsDeleteAccountFullViewState. Most branches clear isLoading, and the loading partial sets it from changes.isLoading. The error branch, though, copies previousState.isLoading. An error usually follows a loading emission that set the flag to true, so the screen ends up with both an error and a spinner. The comment above the `when` even records that error keeps the previous loading flag, which is exactly the behaviour that causes this.

I'll make the error branch set isLoading to false, like the other non-loading branches, and update the comment to say that every partial state except loading clears isLoading. Error emitted while not loading stays unaffected, since it was false anyway. A test should feed a loading state with isLoading true followed by an error and assert that the full state has the error and isLoading false.